The command tests do not run the real `develocityctl` entry point. Each one builds its own small picocli root that mixes in the Kubernetes and stacktrace options and registers only the subcommands it cares about. Other tests call the subcommand class directly. So the tests never exercise how the shipped CLI actually wires its commands and shared options, and a regression there can go unnoticed. The tests should drive the real main command with the full argument line a user would type.

Right now `SystemCommandsTest` defines a nested `Root` that extends `EnterpriseCliMain`. It is annotated with `@CommandLine.Command(name = "develocityctl", subcommands = SystemCommand.class)` and carries `KubernetesOptions` and `StacktraceOption` as mixins. Its javadoc says it copies the root's options "as DevelocityctlMain mixes them in". The run helper calls `new Root().executeArgs(line)`, and `--kube-url` is appended to whatever arguments the test passes. That copy is the weak point. If the real main class changes its mixins or its subcommand list, this test keeps passing against a structure that no longer ships. The same kind of duplicated root, each with its own subcommand list, appears in the port-forward, pod-exec and support-bundle tests.

The fix is to delete the copy and call `new DevelocityctlMain().executeArgs(line)` directly. I'm not keeping a shared test root, because that would still be a second definition that can drift away from the real one. With the nested class gone, the `picocli.CommandLine`, `SystemCommand` and `EnterpriseCliMain` imports are no longer used and can go. The run helper keeps the same arguments, and `--kube-url` is still appended. `DevelocityctlMain` is probably in the same package as this test, since the other tests already use `KubernetesOptions` unqualified, so no import should be needed. That is worth confirming.

Tests that call subcommands directly, such as the build-scan copy and license tests, now have to put the top-level command name, like `build-scan` or `license`, at the front of their arguments. The existing assertions on exit code, stdout and stderr should still pass unchanged. That shows the real root accepts `--kube-url` after the subcommand arguments and routes `system` commands the same way the test root did.